Copying a DrawableSceneObject's off-screen canvas into a new texture does not work properly. The method reads the frame buffer's colour texture through its texture data as though it were a file-backed texture. It also writes a debug image to a hard-coded "d:/test.png" path on every call, which fails or leaves files behind on other machines. Callers need a dependable, independent copy of what was rendered into the frame buffer, with no side effects on disk.

Right now the copy method takes mFB's colour buffer texture and prepares its TextureData if it is not already prepared. It then consumes a Pixmap, draws that into a fresh Pixmap and builds a Texture from the copy. A frame buffer's colour attachment lives only on the GPU, so its texture data is probably not the kind that can hand back a pixmap with the rendered pixels. That path most likely yields nothing useful or throws. On top of that, the TextureUtil.extractTexture call dumps the texture to "d:/test.png". That is leftover debugging and should go, along with the TextureUtil import if nothing else in the file uses it.

The reliable way is to read the pixels back from the bound frame buffer. I bind mFB with begin(), call ScreenUtils.getFrameBufferPixmap over 0,0 to mFB's width and height, then end(). The rest stays as it is: new Texture(dpm), then dispose dpm, and the caller owns the result. That removes the consume/dispose bookkeeping around the source pixmap as well. The existing precondition still holds: render() must have run at least once. Binding mFB here could disturb a caller that is itself inside another frame buffer's begin/end, which needs a look at the call sites. The read-back rows may come out vertically flipped relative to the texture, so a test should pin down orientation, size equal to the frame buffer's, and that no file gets written.